The list-presizing call in DispatchingCallback goes through an opaque helper, `axku.aI`, so it is unclear what the capacity argument means. This code should call the standard Kotlin collections helper by its real name, the same way the other callbacks and loaders that presize lists do, so readers can see at a glance what it does.

In DispatchingCallback, the feature entries are filtered into `arrayList`. A second `ArrayList` is then allocated with a capacity taken from `axku.aI(arrayList, 10)`. After that, each entry is mapped through `CreationFeature.forNumber`. The call site shows an Iterable and a default of 10, which looks like Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default. The name `axku.aI` gives none of that away. The same pattern is being renamed in ValueTransformer, MultiCallback, ActionHandler, PlaylistProjectionLoader and XenoTrimDataHandler, so I handle this file the same way.

I import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. Other calls on `axku` stay as they are. I only swap the one whose meaning is clear, because guessing at the rest would be risky. The capacity is only a sizing hint, so the list contents and the mapping loop stay the same. I should still check that the runtime helper handles a non-Collection Iterable with the same fallback. A test should check that the mapped feature list, including entries that become CREATION_FEATURE_UNSPECIFIED, comes out the same as before.